In AdvertController, the API-level guards that decide whether AdMob, AdColony and Millennial Media are enabled compare Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 16. A reader has to know which Android release each number stands for, and the comments next to them only partly explain it. The checks should state their intent by naming the Android version, so the code is easier to read and lint-friendly. The gating thresholds and runtime behaviour must not change.

Right now, EnableAdMob, EnableAdColony, the banner-height query and the banner-creation branches for "AM" and "MM" all gate on Build.VERSION.SDK_INT compared with the literals 13, 14 and 16. The comments say "require api 13+" and "require api14+", but the MM branch has no comment at all, and a bare 16 tells the reader nothing about which platform release is required. Android provides named constants in Build.VERSION_CODES for this, and lint tools usually flag raw SDK numbers, so the fix is to swap each literal for its matching constant.

The mapping has to be exact so that no threshold moves. API 13 is HONEYCOMB_MR2, not HONEYCOMB (11) or HONEYCOMB_MR1 (12). API 14 is ICE_CREAM_SANDWICH, and 16 is JELLY_BEAN, not JELLY_BEAN_MR1 (17). Each comparison stays >=, so a device on exactly API 13, 14 or 16 is still allowed in, as before. These constants are compile-time ints, so the compiled checks are the same and nothing changes at runtime. I am not adding a helper method or a shared constant, because each site keeps its own single, readable check. I will leave the existing comments as they are, since they still match.

Five sites need the change: EnableAdMob, EnableAdColony, the height getter, the AM branch and the MM branch. Any other raw SDK_INT comparisons elsewhere in the class or project probably deserve the same treatment, and that still needs a look. There is no new behaviour to test. A check would only confirm that each ad provider is still enabled or skipped at the same API levels, for example that AdColony turns on at 14 and not at 13.